The transaction data function no longer builds against the rest of the app. The ordering screen types it uses to reorder items have been replaced by the category management screen's view model and state, which use different field names. The amount validator has moved. The wallet store's state flow is no longer exposed in the form this code compares and swaps on. The reorder, time-update and amount-update branches need to work against the current types again, with the same behaviour: no reordering while an edit is open, and invalid amounts silently ignored.

The reorder branch casts its receiver to `OrderingViewModel` and reads `OrderingUiState` from `uiState`. It takes `overlay` and `items` from that state and looks items up by `OrderableItem.id`. If an overlay is present it refuses to reorder. Otherwise it finds the index of the item whose id matches `itemId`, or -1 if there is none, and computes a target from the offset. It moves the element with `list.add(target, list.remove(index))`, builds the new state through `copy`, and retries the whole read-lookup-write cycle if the compare-and-set fails. Cases 7 and the two after it read `WalletStore.stateFlow` directly as a `j1_2` and loop on `j` until their update of `BalanceCheckpointEditorUiState` sticks. The last branch first gates on `AmountValidator.isValid`.

The cause is simply that these referenced types have changed. The screen this function drives is now the category management screen. Its view model is `GlyphSearchModel`, and that name is unclear to me but it is what owns the state. The state flow is `viewState`, the state is `CategoryManagementUiState`, the open editor is `edit` of type `CategoryEditUiModel`, and the list is `categories` of `CategoryItemUiModel`. `isValid` now lives on `app.balance.SharedUtils`. For the wallet store, `stateFlow` probably no longer has the `j1_2` type itself. Wrapping it with `j1_2.over(...)` gives the loops the same `getValue`/`j` interface without rewriting them.

I prefer mapping field for field over restructuring the logic. The reorder algorithm, the index search and the retry loop are all correct as they are. Changing them would widen the risk for no gain. The one thing I have to check is the positional `copy` call with mask 254. It passes the new list as the first argument and leaves every other parameter defaulted, so `CategoryManagementUiState.copy` must take `categories` first and have the same parameter shape. If its order differs, the list would land in the wrong field, and the call still needs a look. The same goes for `j1_2.over`: I need to confirm it writes through to the store's flow rather than returning a detached copy. Otherwise the updates would silently vanish.

The edge cases stay as they were. A non-null `edit` must still block reordering, since the comment ties that rule to the overlay and `edit` takes its place. An id that is not in `categories` gives index -1, and I need to make sure that path still does nothing. Because the retry loop re-reads both the list and the edit state, a concurrent change still forces a fresh lookup. Whitespace or otherwise invalid amounts are still rejected by `isValid` before any state is touched.

Other files move along with this one. The loader's suspend block now imports `GlyphSearchModel` and `CategoryManagementUiState` in place of the old observe and overview types. The member-name editor reads `viewState.getValue()` directly and uses the renamed tag fields. The onboarding code aliases the wallet store and editor state types. I should check any other caller that still constructs `OrderingUiState` or reads `WalletStore.stateFlow` as a `j1_2`.

A test should move a category by a positive offset and check the resulting order. For example, in [A,B,C,D] moving B by +2 should end as [A,C,D,B]. It should confirm that nothing moves while `edit` is set and that an unknown id changes nothing. For the wallet branches, setting hours and minutes should show up in the store's observed state. An amount that fails `isValid` should leave the state exactly as it was.